The follows-and-fans test checks that following someone from a fans list shows up in the user's own follow list. It does not check that the account's stored follow count reflects the follow after a fresh sign-in. The test should show that the count carries over.

Today followsSomeoneFromAFansList signs in as a new user and opens the fans list of user "1001". It follows "老张爱下厨" and then opens the user's own follow list. That list shows 老张爱下厨 but not 新手小王. This proves the list endpoint knows about the follow. It does not prove that the account's user info, which a sign-in loads, counts it. That count is a separate path, and it could fail to update without the test noticing.

I want the test to sign in again with the same number and then read the follow amount from the freshly loaded user info. The test already calls AppHost.signInAsNewUser, so I keep the phone number it returns and pass it to AppHost.signInByPhone. After that I assert that NewVersionProxy.getInstance().getUserInfo().getFollowAmount() equals 1. I am signing in again rather than reading the current in-memory info because the cached object might be patched locally and would not show the server's record. The value is exactly 1 because the account is new and follows one person. That needs an import of NewVersionProxy.